The click handler that plays the one-shot Jai Mahakal and Shiv Tandav clips routes its null checks through a helper class from the Google ads internals, `HG`, whose name says nothing about its purpose. It is called as `HG.f` for parameters and `HG.e` for expression results. Several other classes use the same helper. These checks should use the standard Kotlin runtime null-check calls instead, so the intent is readable and the code no longer depends on an ads library's internal class.

In `SoundPlayClickListener`, both branches do the same steps. Each checks `mantraPlayActivity` with `HG.f(..., "this$0")` and creates a `MediaPlayer` from a raw resource. Each then checks the result with `HG.e(..., "create(...)")`, stores it in `secondaryPlayer` and starts it. From the message strings, `f` is probably a parameter null check and `e` an expression-value null check. Their exact behaviour inside that class is unclear, though. The helper sits in `com.google.android.gms.internal.ads`, so this playback code depends on an unrelated ads package just to assert non-null. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same arguments and message strings. That way the diagnostic text for a null stays the same. It also matches what `PlaybackCompletionListener`, `ConsentManager`, `AnimationClickListener`, `ImagePagerAdapter` and `FragmentResultContract` are getting. I will not drop the checks entirely: `MediaPlayer.create` can return null, and failing at that point with a clear message is better than failing later.

Only the import and four call sites change here. The creation, assignment and start order stays the same. So does the existing overwrite of `secondaryPlayer` on every click. The Kotlin stdlib must be on the classpath, which it probably already is. Once no callers remain, I need to check whether `HG` is still referenced anywhere. A test should confirm that each mode still plays its clip into `secondaryPlayer`. If `create` returns null, the failure should be a null-pointer error carrying the "create(...)" text.